When a user leaves the news reading screen, either by the back button or by the on-screen back control, the visit should be recorded under the headline code (2) for headline articles. Today these are recorded under the general news code (4), which misstates headline readership.

In Activity_NewsRead, both the back-control click handler and onBackPressed call readNews and then LocalInterface.addCode. They pick code 2 if the title text equals "头条" and code 4 otherwise. The screen's title for headline articles is probably now passed in as "铸安头条". If so, the comparison never matches, and every headline read falls into the code 4 branch. News items opened from the category list carry the title "新闻", so they should keep getting 4.

The smallest fix is to compare against "铸安头条" in both places and leave everything else alone. A contains check would also catch the plain "头条", but it could match unrelated titles, so I prefer the exact match. I still need to check what the callers actually pass as the title extra, so the string agrees with the one the caller sends. A test should open the screen with the headline title and assert code 2, and open it with "新闻" and assert code 4, for both exit paths.